In YearManager, the getName helper still calls its second parameter "strength" and its Javadoc still speaks of a "half unit strength". The value is really a unit type, compared against UnitBox.UNIT_TYPE_1_HALF. The parameter and its documentation should use unit-type wording so readers are not misled.

Today getName(int no, int strength) builds a label from the box position. It picks an ordinal word up to "Seventh" and uses "Next" after that. It appends " 1/2" when strength equals UnitBox.UNIT_TYPE_1_HALF, then always appends " Unit". The parameter is only ever compared with a unit type constant, so "strength" is a leftover term that no longer matches. I rename it to unitType in the signature, the comparison and the @param tag, and I change the Javadoc phrase to "half unit type". The method keeps the same signature and behaviour, so its callers probably need nothing, though I'll still check them.

This fits a wider naming cleanup. StatsPanel's getGrade parameter becomes score. Its setFormManager becomes setChartsForm, and the call in Form is updated to match. No test has to change, because getName returns the same strings. An existing label test, if there is one, should still pass unchanged.